The presenter factories no longer compile against the current core classes. The data layer's database type has been replaced by a storage type, PSCoreStorage, and the presenters themselves are no longer generic over their view. Yet WithdrawalPresenter_Factory still asks for a PSCoreDatabase and builds a WithdrawalPresenter<V>. The same mismatch appears in the calculators, notifications, minors and unemployment factories. The factories should accept the storage dependency and produce the plain, non-generic presenter. Construction order and the mSingleKey injection should keep working as they do today, so dependency injection builds the presenters again.

Today WithdrawalPresenter_Factory implements Provider<WithdrawalPresenter<V>>. It holds a Provider<PSCoreDatabase>, and its static newInstance builds new WithdrawalPresenter<V>(...) from the services, device, identity, database, context, secret key and base URL. get() calls newInstance with every provider's value except mSingleKey's, then calls BasePresenter_MembersInjector.injectMSingleKey on the result. The presenter's constructor now presumably takes a PSCoreStorage and has no type parameter, so both the parameterized references and the PSCoreDatabase import break the build.

I'll keep the change minimal and mechanical. The import and the provider's type argument switch to PSCoreStorage. The Provider type argument, newInstance's return type, the constructor call and the local in get() all drop <V>. I am deliberately leaving the field and parameter named psCoreDatabaseProvider and psCoreDatabase. Renaming them would spread churn across every factory for no behavioural gain, and those names are probably referenced wherever the fields get assigned.

The class-level <V extends WithdrawalView> and the <V> on newInstance become unused once the presenter is raw. I'm still keeping them for now, because callers may instantiate the factory with an explicit type argument, and removing the parameter would break those call sites. That can be cleaned up separately after checking usages.

The comment in get() says constructor arguments are resolved first and mSingleKey is injected only afterwards. I'm keeping that order exactly, and the argument order to newInstance must not change. This matters because secretKey and mSingleKey are both Strings, as the calculators factory comment notes, so swapping their providers would still compile. The same edit goes into the calculators, notifications, minors and unemployment factories, and the unemployment one also has a constructor parameter to retype. Any module that binds PSCoreDatabase still needs a look to confirm it now provides PSCoreStorage.

A test should build the factory from stub providers and call get(). It should assert that the presenter receives the exact PSCoreStorage instance, that the secret key and mSingleKey land in the right places, and that mSingleKey is set only after construction.